The task memory manager misbehaves when it is touched from more than one thread. Removing a task from the started-tasks map can race with other writers. Asking for the first task by a sort attribute can crash when the task list empties between the emptiness check and the sort. Both calls should behave correctly under concurrent use.

Right now `removeFromStartedTasks` does a check-then-act on `getStartedTaskIds()`. It calls `containsKey`, logs, then calls `remove`, all outside any lock, so another thread can change the map between those steps. I'll wrap the whole sequence in `synchronized (lock)`, since the class already has that lock. I still need to check that the other writers to the started-task map take the same lock. If they don't, this only half-fixes the race.

`getFirstTaskByAttribute` has a subtler gap. It checks `tasks.isEmpty()` on the live list but passes `getTasksCopy()` to `Collections.min`. If the list empties after the check, `min` gets an empty collection and throws `NoSuchElementException`. Locking the whole method would work, but that means holding the lock across the comparator's work, which uses `app.getLastLocation()`. I'll take one copy instead, then test and use that same copy, so the check and the call always agree. A test should pin down that an empty task list returns null. A removal racing with the started-task map should not corrupt it or throw.